The post query task still depends on a set of project-local wrappers for the database handle, the SQL query object, column lookup, query execution and the long-keyed map. The neighbouring DAO and callback code is moving to the standard Room and AndroidX types, and callers now hand this task a post-stats DAO. Mixing the two sets of types no longer compiles. The task should work directly on the Room and AndroidX types and accept the post-stats DAO. Its results must stay the same: a post with its authors and categories, null for a missing post, and count lists.

Today `PostQueryTask.call()` switches on `kind`. In case 0 it casts `holder.database` to `PostDatabase_Impl` and opens a transaction. It runs the query through `DbQueryUtil.query(database, query, true)` and resolves every column index by name with `CursorHelper.columnIndex`. It then makes a first pass that puts an empty list into two `LongMap`s for each post id, keeping the first list when an id repeats. It rewinds the cursor and calls `holder.queryPostAuthors` and `holder.queryPostCategories` on those maps. `wrapper` starts as null, so an empty cursor gives null. `queryCounts` runs the same kind of query with `false` and fills an `ArrayList` sized to the row count.

The trouble is type drift, not logic. Around this class, queries are now built with `RoomSQLiteQuery.acquire`, statements are `SupportSQLiteStatement`, and the author loader in `StateObserver` takes a `LongSparseArray`. Callers build this task with a `PostStatsDao` and a `RoomSQLiteQuery`. The fields `query` and `source` and the constructor have to take those types. `RoomDatabase` replaces `DatabaseBase` as the local type of `database`. `DBUtil.query` replaces `DbQueryUtil.query`, with the same copy flag plus a null cancellation signal, since nothing here cancels. `CursorUtil.getColumnIndexOrThrow` replaces `CursorHelper.columnIndex`. `LongSparseArray` replaces `LongMap`. I swap each one directly instead of writing adapters. Adapters would keep two vocabularies alive in one package.

The relation loads are the part that is not a plain rename. Since the source is now `PostStatsDao`, I no longer assume it has `queryPostAuthors` and `queryPostCategories`. Those loaders only need the database. So I call them on a `ProxyHandler` built from `holder.database` with kind 0. I could add the two methods to the DAO, but the DAO probably should not carry relation-fetch logic. Making two short-lived handler instances is cheap. I still need to check that `ProxyHandler`'s two methods accept a `LongSparseArray` and fill it the same way the old ones filled `LongMap`. They also need to run on the same database, so they stay inside the open transaction.

Edge cases to keep:
- Duplicate ids must still keep the first list, because the first pass still guards with `containsKey`.
- The cursor is still rewound with `moveToPosition(-1)` before the second pass.
- An empty result still leaves `wrapper` null.
- An empty cursor in `queryCounts` still gives an empty list, never null.
- A missing column throws from `getColumnIndexOrThrow`. I haven't confirmed the old helper threw the same way, so that is worth a check.

The casts to `PostDatabase_Impl` stay, and so do the begin-transaction and cursor-closing paths.

Other work follows from this:
- Every place that builds `PostQueryTask` has to pass a `PostStatsDao` and a `RoomSQLiteQuery`.
- The other kinds in this switch, outside case 0 and `queryCounts`, may still use the old helpers and need a look.
- The old wrapper classes can go only once nothing else imports them.
- `QueryCallable` and `RuleExecutor` are going through the same migration, so the package should end up consistent.

A test against an in-memory Room database should check four things. An existing post comes back with its authors and categories filled in. An unknown id returns null. Rows that repeat an id produce one entry per id. A query that matches nothing makes `queryCounts` return an empty list. It would also help to check that the query is released after `call()`, whether it returns normally or throws.